The order tip models (CustomTipEntity, DeliveryInfoEntity, OrderTipEntityV2, OrderTipTitleEntity, ProvinceInfoEntity, TipItemEntity, WeatherInfoBean) have moved out of the shared model package into the customer app's order module. The tip selection dialog still imports them from the old location, so it no longer compiles. The dialog should use the models in their new home, so the order flow builds again. While I'm in there, the intent-string delegate for the shipping type should be declared without the redundant type argument, matching how the other screens now declare it.

OrderTipSelectDialogFragment pulls its tip entities from com.ca.jalvabex.model.order.create. Those classes now live under com.ca.jalvabex.customer.app.order.model. Other callers that use TipItemEntity and OrderTipEntityV2, such as the order create activity, the pay card view and the view model, are pointed at the new package in the same sweep. So this dialog only needs its seven imports updated. Nothing in its body has to change, because the class names stay the same and only their package differs.

I'm deliberately not adding typealiases or re-exports in the old package to keep the old imports working. The move is meant to localise these models to the customer app, and a shim would keep the old module coupled to them.

The shippingType delegate is currently written as IntentStringProperty<String>(SHIPPING_TYPE_KEY). The same cleanup is happening in MarketHomeActivity, RestaurantBuyVipDialogFragment and DeliveryOptionsSelectedDialogFragment. There, IntentStringProperty and IntentBooleanProperty are called with no type argument, which suggests the delegate no longer takes a generic parameter. I'll drop it here so the call matches. The key and the nullable String type stay the same.

IntentParcelableProperty<OrderTipEntityV2> keeps its type argument, as it does in the other files.

OrderTipEntityV2 is Parcelable and is passed through the intent under DATA_KEY. If a tip entity is parcelled somewhere and read back here, a mismatched class name could fail at runtime. That parcel round trip still needs a look.

A test should open the dialog with a tip entity and a shipping type, and assert that both are read back from the arguments correctly.